On the splash screen, when there is no pending bundle, the treasure chest lookup has no error handling. If the lookup fails, the error goes unhandled and can crash the app. Failures should instead be logged, so the splash flow carries on without crashing.

In the branch where no pending bundle exists, the presenter calls showTreasureChestUseCase.showTreasureChest with the current path and three nulls. It subscribes on io, observes on the main thread, and passes only an onNext lambda to subscribe. The comment even says this subscribe has no error handler. With RxJava, an onError that reaches a subscriber without an error consumer is routed to the global error handler, which by default crashes the app. Any network or lookup failure here therefore probably takes down the splash screen.

The simplest fix is the two-argument subscribe: keep the existing onNext that casts to TreasureChestBundle and calls checkChestAnimation, and add an error consumer that logs through Timber.e with a clear message. I update the comment to match. I'm choosing not to fall back to some default chest animation on error, because it isn't clear what the correct fallback is, and logging is the least surprising change. A test should pin down that an erroring use case leaves the app running and calls checkChestAnimation zero times.